The field classes use inconsistent names for the same hooks; for example, one base method is implemented as a view builder, a format view or view actions depending on the subclass. These hooks are being unified across the field hierarchy. The validation screen still calls the old names. It must keep listing the same fields under the level checkboxes and the format section.

ValidationAction builds two parts of the screen. For each level it adds a LevelField checkbox for every filtered field, skipping fields where isLevelable() is false. In the format section it asks each field for isFormatValid() and skips fields that return null. The field hierarchy is moving to shared hook names. DurationField now overrides getFlagValue() where it had hasMaximumValue(), and the view builders become buildPreview, buildEditorOptions and buildEditor. So the two queries this action relies on are moving too: the level test becomes isUniquenessSupported() and the format test becomes getFlagValue().

I only swap the calls. The control flow stays as it is: continue on false or null, then add a LevelField or open a ViewAction. Null still has to mean "leave this field out", so I keep the nullable Boolean. The "not levelable" comment no longer matches the method name and probably deserves rewording. Other callers of the old names elsewhere still need a look. A test should check that the level checkboxes and the format list include exactly the fields they did before, including a field that returns null and is skipped.